A key press can be lost. The game loop reads the pending key input once per frame and then clears it. If keyPressed fires from the event thread after that read but before the clear, the new press is wiped and never reaches the game. Presses arriving in that gap should carry over to the next frame, so quick input is not silently dropped.

Right now the run loop reads keyInput several times within one frame: for the lastKey comparison, for mapKeyCode, and for mapKey. At the end it sets keyInput to 0 unconditionally. keyPressed writes keyInput from another thread. So a press that lands mid-frame can have two effects. It can make the reads inside one frame disagree with each other. Or it can be overwritten by the final clear before any frame has seen it. I want the frame to take one snapshot of keyInput into a local and use only that snapshot for pressedKey, currentKey, gameKey and repeatKey. Then, when clearing, I only reset keyInput if it still equals the snapshot.

That compare-and-clear has to be atomic with respect to keyPressed. I make keyPressed synchronized on the canvas and do the check-and-reset inside a synchronized (this) block. I don't lock the whole frame, because then input would be held up behind tick and paint. One edge case remains: if the new press has the same code as the snapshot, it still gets cleared. That is the same outcome as before, where several presses within one frame collapse to the latest. A test should call keyPressed between a frame's read and its clear and check that the next frame reports it as pressedKey. It should also check that an ordinary press is seen in exactly one frame.